The dialog classes each talk to their shared base dialog through differently named helpers: one fetches its context one way and another a different way, and each records or unwinds its navigation history with its own verbs. This makes the dialogs hard to read side by side, easy to get subtly wrong, and blocks tidying the base class. The recent-coordinates dialog should use the same single set of base-dialog operations that the other dialogs are moving to, for context, title, button and view setup and for history bookkeeping. Its visible behaviour should stay exactly as it is today.

Today the recent-coordinates dialog builds its list through `dialogContext()` and gets its title, cancel-labelled positive button and list view set through `setDialogButton` and `setListView`. It records a chosen point with `reportAction(105)` and, on OK or cancel, calls `commitSelection()` before handing `getHistory()` to the `MainActivity` listener. Sibling dialogs do the same jobs under other names. `PointOperationDialog` uses `getMContext()`. `DataSelectDialog` uses `mContext`, `recordAction` and `clearMode`, and passes a raw `items` field. The base class is being reduced to one vocabulary, so this file has to follow.

The target vocabulary is what the other dialogs are being moved onto. That means `getDialogContext()` for the context, `push` to record an action code, `pop` to unwind on the way out, and `getHistory()` to hand the stack to the caller. The window setup moves to plain `setButton` and `setView`, which probably means the base is an `AlertDialog` subclass and the custom wrappers just forwarded to those methods. I still need to confirm that. I could keep the old names as thin aliases in the base class, but that keeps two ways of doing each thing, which is the problem I'm removing. I'd rather switch every call site and let the compiler flag anything I miss.

The part to read carefully is the history bookkeeping, because the rename hides the meaning. `reportAction(105)` becomes `push(105)`, and it stays before the call to `onRecentlyCoordinatesSelected` and before `dismiss`. Both `onOkClick` and `onCancelClick` swap `commitSelection()` for `pop()`, and that still runs before `getHistory()` is read. The caller should therefore get the stack with this dialog's own entry removed. I have to check that the old `commitSelection` really did the same thing and did not, say, keep the entry. I also need to see what `pop` does on an empty history, since cancelling can happen without any push from this dialog.

Some branches must stay untouched. When there are no recent points, the names list is filled with the no-data string, so it is not empty and the click listener is still attached to the list view. The "no recent points" toast path remains for any click that does reach the handler. A point already in the caller's `coordinatesList` gets the "already listed" toast and returns without pushing, so the history must not grow in that case. The cast of the listeners to `MainActivity` stays as it is. Other callers of the removed helpers across the project still need a look once the base class changes.

A test should open the dialog with a seeded history. It should check that selecting a new point pushes 105 before the activity callback fires, and that selecting a duplicate shows the toast and leaves the history unchanged. It should also check that OK and back-cancel each pop once and pass the resulting history to `onRecentlyCancelled`. One more case covers the empty-recent-points state: it should show the single no-data row. The title and the positive button label should still resolve from the same resources as before.